The second order-item binding has two problems. Its inflate method loads the wrong layout: it uses the same layout ID as the first order-item binding instead of the second one. Binding then either fails or attaches to views it was not written for. The binding classes also implement and call helpers with unclear names (a_2, b_2.a) instead of the standard AndroidX view-binding interface and lookup. Code that expects a regular ViewBinding cannot treat them uniformly. I want OrderItemBinding2 to inflate its own layout and to use the standard AndroidX binding contract, consistent with the other binding classes.

OrderItemBinding2 has a static inflate method that reads ViewIds.orderItem, inflates it without attaching, and adds it to the parent when attachToParent is set. The layout to inflate is ViewIds.orderItem2, the one this binding was written for. The current ID probably belongs to the first order-item binding. bind then walks that layout looking for orderItemFirstImage, orderItemSecondImage, orderItemContainer and the eight text IDs, and casts the root to CardView. If that layout's structure differs, bind returns nothing useful. It either reaches the missing-ID path or throws a ClassCastException on the root once the first three lookups succeed. The fix in inflate is a one-ID change to ViewIds.orderItem2.

Separately, the class implements a_2 and performs each child lookup through b_2.a(view, id). These names are unclear and say nothing about the contract. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById, which look up a child by ID and return null when it is absent. That null-on-miss behaviour is exactly what the nested chain relies on. I replace both imports and every call site, and keep each cast to DcaImageView, LinearLayout or DcaTextView as it is. I still want to confirm that b_2.a had the same semantics, meaning a search below the given view that returns null rather than throwing. If it did anything more, the chain's behaviour would shift.

I could keep the unclear helpers and only fix the layout ID. But the other binding classes in the same set get the same interface and lookup swap: OrderSummaryBinding, PriceDetailsBinding and ScreenContentBinding. Leaving OrderItemBinding2 on a_2 would make it the odd one out, and anything typed against ViewBinding could not accept it. Doing both here keeps the family consistent. The androidx.viewbinding artifact has to be on the module's classpath, and that build configuration still needs a look. Any remaining references to a_2 or b_2 elsewhere should be checked once all binding classes have moved.

The structure of bind stays as it is. i is reassigned before each lookup so a failure reports the ID that came back null. The order stays images, container, then the eight texts. The root cast to CardView stays where it is, after the three non-text lookups and before the text lookups, so a non-CardView root still throws only if those three were found. The same CardView is passed twice to the constructor, as rootView and as card, which matches the class comment.

One edge case concerns the linkTextView ID. OrderSummaryBinding types it as DcaTextView while ScreenContentBinding types it as DcaLinkTextView. That does not touch this class, but it reminds me that the casts come from each layout's real view types. So inflating the correct layout is what makes the casts here hold. attachToParent with a null parent would still fail in addView; that behaviour is unchanged, and I am not altering it.

A test should pin down that inflate produces a binding whose root is the CardView from orderItem2, with all two images, the container and eight texts non-null, and with card being the same object as the root. A second test should bind a view missing one of the text IDs and check that the failure names that specific ID. It should also check that a view lacking the first image fails on the first-image ID before any root cast happens. Finally, assigning the binding to a ViewBinding reference should compile and return the CardView from getRoot.